On the locker team browse screen, a search or city filter that matches no team should visibly tell the user so. Today the "没找到球队" panel is only checked for its text and never for being on screen. The tests should pin down that the empty state is actually shown.

The browse test types a name that matches nothing and then waits until tv_load_fail reads "没找到球队". It never asserts that the view is visible. A hidden TextView with the right text would pass. Picking a city with no teams is not covered at all: the test picks Shanghai and opens an intro for a team, but never returns to a city where nothing comes back. So I want the test to assert isShown() after the failed search. I also want it to feed the picker result back with a city that has no team and wait until the fail view is shown.

I check isShown() rather than only getVisibility(). That way a hidden parent container also fails the test. For the city case I wait on visibility instead of text, because the message wording there may differ from the search one, and what matters is that the panel appears. I reuse the same pick request code through receiveResult. The fixture's teams for "上海市" probably need a look, so I can be sure the city really yields no team.